The generated GraphQL response adapters, including the one for an order fulfillment's totalPrice, are written against an in-house runtime (Adapter3, the Adapters helper object, its CustomScalarAdapters). We want them to build on the standard Apollo Kotlin (apollo3) API instead. Serialization should not change: a null totalPrice is still written as an explicit JSON null under its key, and a repeated key still ends with the last value read.

TotalPriceAdapter implements Adapter3<OrderFulfillment.TotalPrice>. It reads the single "totalPrice" key in a loop on selectName, so the last occurrence wins. The value goes through Adapters.nullable(Adapters.obj(AmountAdapter2, false)) and is cast to TotalPrice1?. On write it always emits the "totalPrice" name and hands value.totalPrice to the same composed adapter, which puts an explicit null there when it is absent. Every reference to app.graphql.runtime has to go once we target apollo3. Apollo expresses composition as extension functions, so the wrapper becomes AmountAdapter2.obj(false).nullable(). The nesting order is unchanged: obj goes inside and nullable outside. The loop, the cast and the write order stay as they are.

This file can't move on its own. AmountAdapter2 must implement the apollo Adapter too, or .obj() won't resolve, and its sibling adapters (DateAdapter, DeliveryAdapter, OrderCostAdapter) switch over at the same time. This file keeps importing json.JsonReader2 and json.JsonWriter for its signatures, while some siblings move to the apollo json types. I still need to check that these signatures really override the apollo Adapter methods. A round-trip test should cover a present amount, a null totalPrice serialized as "totalPrice": null, and a duplicated key that keeps the last value.